When the app's screen text is collected under Robolectric, any WebView comes out empty. Robolectric fetches nothing and lays the WebView out with no height, so a page loaded from the web contributes no text. Its visible text should appear in the collected output, marked as coming from a page, so the screen can be checked in full.

Right now `collect` returns at once for any view that is not shown or whose `getLocalVisibleRect` comes back empty. A WebView hits that second check because Robolectric gives it no height. Even if it passed, Robolectric's WebView never downloads or renders anything, so there is no text inside it to find. The shadow does keep the URL from the last `loadUrl` call, reachable through `shadowOf(webView).getLastLoadedUrl()`. So before the visibility return, for a shown WebView whose URL starts with "http", I open that URL myself and read the whole body. I drop the `<head>` block, turn closing `h3`, `p` and `li` tags into line breaks, strip every other tag, and add each non-blank trimmed line prefixed with "[page] ".

This is rough HTML scraping and not a renderer, but it is enough to tell what the page says. Pulling in a real HTML parser would be more than this needs. A null URL becomes the string "null" through `String.valueOf`, so it fails the "http" check and is skipped, as are file or data URLs. If the fetch fails, I record a "[page not loaded: …]" line instead of throwing, so collection keeps going. Entities such as `&amp;` stay unconverted. A test should load a known page into a visible WebView and assert that its headings and paragraphs appear as "[page] " lines. A second test should check that an unreachable URL yields the not-loaded marker.